The lifecycle effect branches of the one-argument dispatch callback (kinds 12 to 14) cast their argument to `EffectScope` before handing it to the `LifecycleEffectKt` helpers. The scope those helpers work with is Compose's `DisposableEffectScope`, so these branches should use that type. This keeps the dispatcher in line with the other dispatch callbacks that now refer to the Compose scope.

Right now kinds 12, 13 and 14 in `DispatchFunction2` pass the captured owner, event or scope objects, plus the callback argument cast to `EffectScope`, to `LifecycleEffectKt.c`, `e` and `s`. The other dispatch files are Kotlin and are getting `import androidx.compose.runtime.DisposableEffectScope as EffectScope`. That keeps their bare `EffectScope` references working while resolving them to the Compose type. This file is Java, which has no import aliasing. So the casts here have to name `DisposableEffectScope` directly, and I import `androidx.compose.runtime.DisposableEffectScope`. Probably the helpers' parameter type is that Compose scope, and a separate `EffectScope` class either no longer exists or no longer matches. I still need to check that against `LifecycleEffectKt`.

The import goes at the end of the existing import block, next to the other additions. The other captured casts (`LifecycleOwner`, `Lifecycle.Event`, `MutableValue`, the start/stop and resume/pause scopes, `Invokable1`) stay as they are. Case 15 and the rest of the switch need no change as far as these branches go. I should search for any remaining `EffectScope` references in this file and in other Java files, because Java callers can't lean on the alias. A test should drive kinds 12 to 14 with a real `DisposableEffectScope` and check that no `ClassCastException` is thrown and the helper's result is returned.